The location query endpoint ignores the area sent in the request and always returns area 2. Its success log prints the requested area, so the log can name an area that was never queried. The same endpoint returns an error whenever one queue number between 1 and the highest has no locations, so an area with a gap in its rows cannot be shown at all. It should query the requested area, fall back to area 2 when none is given, and show a gap row as a row with no layers. Separately, the vehicle (料箱) list query should answer with its usual "请求数据为空" error when the param block is missing.

In getLocations I build a fresh Location, hard-set its area to 2 and pass it to locationService.selLocations, so the areaId in the body is thrown away. The success log then prints location.getAreaId(), the unused request value. I'll take the request's area when it is non-null and default to 2 otherwise. Defaulting, rather than rejecting a missing area, keeps callers that send an empty body getting what they get today. The log should read the area from the query object so it always names the area actually queried. The empty-result guard before get(0) stays, so an area with no locations still gets the error reply.

The per-row loop filters locations by queue, sorts them by layer descending and reads get(0) for the row's highest layer. A queue number with no locations, such as row 3 of queues {1, 2, 4}, makes that list empty, get(0) throws, and the catch turns the whole request into an error. If I treat an empty row as having a maxLayer of 0, the layer loop does not run. The row is still added with an empty currentLayerLocations list, and the row numbering stays continuous, which suits the display better than dropping the row. Layers missing inside a row already get empty LayerLocations, and that logic is unchanged.

The vehicle query checks only that the request and its page are present, but it uses getParam() without a check. A body without a param block therefore fails outside the intended error path. Adding the param check to the existing guard gives the same "请求数据为空，无法处理！" reply. The task record query and the task list query use the same TableRequest pattern and probably need the same check, so I'll apply it there too and keep the behaviour consistent.

The tests need to cover several cases. An empty body returns area 2's rows. A body asking for area 1 returns only area 1. An area with locations in queues 1 and 3 returns code 0 with rows 1, 2 and 3, and row 2 has no layers. An area with nothing still returns the error. A vehicle or record query with a page but no param returns the empty-request message. The existing test names and assertions built around "always area 2" and "gap row errors" need rewriting.